The feedback form validates what the user types and then goes nowhere. After the length check passes, the text, the contact details (mobile, email, QQ, WeChat) and the chosen gender, age, interest and purpose are never delivered to anyone, and the screen stays open with no confirmation. Submitting should deliver the message together with the contact and profile answers to our feedback service, tell the user it worked, and close the screen. This matters even more now that the report action opens this form.

Today the submit handler in FeedbackActivity checks the content, for example showing fb_much_say when it is too long, and then simply returns. Nothing is built and nothing is sent. Umeng feedback is probably already linked into the project, so I plan to use its FeedbackAgent instead of writing my own HTTP endpoint. The message text mCont becomes a user reply on the default conversation, followed by sync(). The contact fields go into a contact map under mobile, email, qq and weixin. The four selections go into a remark map, storing the readable strings from opts_gender_list, opts_age_list, opts_likes_list and opts_target_list rather than the raw indexes, so whoever reads the feedback sees real labels. Both maps go into a UserInfo set on the agent.

updateUserInfo() makes a network call, so I run it on a plain background thread to keep it off the main thread. Nothing waits for its result, which means I cannot tell the user if that upload fails. After starting it I show do_did_ok and call finish(). I still need to check three things. The index fields must always be in range for their arrays, including when the user selects nothing. Empty contact values may be passed as null. The "report" entry in the app content list now opens this screen with an xytparam extra. A test should confirm that the reply and the user info are both handed to the agent and that the activity finishes after a valid submit.